This ad callback adapter still launches its view-model work through an in-project coroutine launcher and checks its arguments with an in-project Preconditions helper. The rest of the ad and chat code is moving to the standard Kotlin coroutine library and the Play services Preconditions. Until this adapter does the same, it relies on wrappers that are being retired and won't compile against the real libraries. Each reload, reset and clear step should keep running on the owning view model's scope, started right away with no extra context, and behave exactly as it does today.

Two methods in RewardCallbackAdapter switch on this.kind. Cases 0 to 3 cast the target to RewardAdViewModel, RewardStateViewModel, QuizRewardAds or ChatAdViewModel. Each case then starts a suspend lambda on ViewModelKt.getViewModelScope of that model: ReloadCoroutine, ClearRewardStateWork, QuizReloadCoroutine or ResetChatStateAction in the first method, and ResetCoroutine, ClearRewardStateTask, QuizResetCoroutine or ClearPendingAdAction in the second. Every launch goes through app.coroutines.CoroutineLauncher.launch(scope, null, null, lambda, 3). The default branches log or return and start no coroutine.

The nulls plus the trailing 3 look like a bitmask asking the launcher to use its defaults for the context and the start mode. Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. Java cannot use Kotlin default arguments, so I'll call kotlinx.coroutines.BuildersKt.launch with those two values spelled out. I could keep a thin local launcher, but neighbouring code is dropping those helpers. AdEventListener, ShowChatAdAction and CheckAndLoadRewardEffect all now call BuildersKt.launch with the same explicit arguments, so matching them keeps one pattern across the ad code.

One pitfall is passing null through directly. BuildersKt.launch declares its context and start parameters as non-null, so Kotlin's parameter checks would probably throw at runtime. The values have to be EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope argument stays the same viewModelScope call, so dispatching and cancellation on onCleared stay whatever that scope already provides. Start mode DEFAULT means each job is scheduled at once, which is probably what the old mask produced. The default branches start nothing today, and nothing in this work should change that. That includes the branch whose comment says onAdClosed must run on a particular thread before forwarding to c(). The launch return value is ignored now and stays ignored.

The import of app.checks.Preconditions becomes com.google.android.gms.common.internal.Preconditions. I still need to check every Preconditions call in this file against that class. Method names and signatures have to match, or there will be a compile error or a change in behaviour, for example a different exception type or message. I also need to remove the CoroutineLauncher import and add EmptyCoroutineContext, BuildersKt and CoroutineStart.

Beyond this file, the lambda classes passed in must now satisfy the real launch signature. That means they extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, as ShowChatAdAction and CheckAndLoadRewardEffect now do. ResetChatStateAction and ClearPendingAdAction live in app.chat. The others are probably in this package. Each one needs a look. Any other caller of the old CoroutineLauncher or app.checks.Preconditions should move too before those helpers can go.

A test should pin down, for both methods and each kind from 0 to 3, that the matching lambda is launched on that view model's scope and actually runs. It should also check that clearing the view model cancels it, and that a kind outside 0 to 3 launches nothing. Another check should confirm that a null or bad argument to the Preconditions calls still fails the way callers expect.